Several native Android screens spell colours and layout sizes as raw literals, such as 0x00000000, a bare 0, and -1/-2 in layout params. Some also repeat palette RGB values inline instead of reusing the shared theme colours. This makes the code harder to read and easy to let drift out of sync. Replace these with named platform constants and the shared palette, with no change to how anything looks.

In NativeUi, the app-options dialog passes 0x00000000 to touch() for the close button background and for non-recommended rows. The window background is a ColorDrawable(0), which the adjacent comment says is meant to be transparent so the rounded panel corners show through. All three are fully transparent black, so Color.TRANSPARENT has the same int value. Swapping it in is purely for readability and does not change how anything renders. The recommended row keeps its 0xff17342e tint.

The same cleanup runs through MihrabSplash and StartupSkeleton. There the WebView background becomes Color.TRANSPARENT, and the -1/-2 in FrameLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. The inline muted and teal RGBs in StartupSkeleton point at NativeUi.MUTED and NativeUi.TEAL. That is only equivalent if those constants hold the same values, rgb(161, 176, 179) and rgb(72, 214, 184), which I still need to confirm. I also need NativeUi to import android.graphics.Color; it probably already does if it defines those constants. No behaviour test applies beyond a build and a visual check that the dialog, splash and skeleton look unchanged.